When a viewer joins a live room and the join notification carries an app ranking, the room screen shows that rank number in the star counter. The stars then display the rank instead of the owner's star count that came with the same join. The rank should appear in its own place beside the stars, and the star counter should keep the count the join carried. That way viewers see both the room's ranking and its real star total, with neither overwriting the other.

In PlayStreamPresenter, the handler for the join data reads data.getAppRanking().getRank(). An unset ranking reads as 0 and is skipped. When the rank is above 0, the handler calls view.onSetStarCount(rank). The same join data also carries the owner's carrot count, which probably feeds onSetStarCount elsewhere in the handler. Whichever call lands last wins, so a ranked room can show its rank as if it were a star total. The cause is simply the wrong view callback being used for the rank.

The fix is to send the rank to view.onSetRank and leave onSetStarCount to the star count alone. I keep the existing "rank > 0" guard, so unranked rooms still show nothing for rank. I could try reordering the calls so the star count is set after the rank. That would hide the symptom, but the rank would still have nowhere to show, so it isn't a real fix. The view and anything that records view calls in tests need to support onSetRank. That probably exists already, but it needs a look.

In WatchStreamJobsTest, I add a case that signs in, joins ROOM, and waits for onJoinStreamSuccess. It then feeds a CMD_NOTIFY_STREAM message with sub command 4 through WebSocketManager.onReceived. The payload is a ZAPIStreamData with owner carrot 50 and app ranking 3. The test asserts that onSetRank receives 3, and that the last onSetStarCount call, read under the calls lock, carries 50L. The earlier test also needs to leave the stream, detach, and disconnect before this one starts.